AppMeasurementImpl builds the user-properties map it returns with the project's own CompactMap class. The aim is to use the standard AndroidX compact map in its place, so the analytics code depends on a maintained library type rather than an in-house collection. Callers should see the same map contents as before.

Right now, when the user-property list is non-empty, the method allocates a CompactMap sized to list.size() and fills it in a loop, skipping properties whose getValue() is null. An empty list gets Collections.emptyMap(). The in-house CompactMap does the same job as androidx.collection.ArrayMap, which also takes an initial capacity and implements Map. Swapping it in is a two-token change at the allocation site plus the import swap, and the loop and the null-skipping stay exactly as they are. I keep the raw-typed declaration to match the existing style and avoid touching anything else. Presizing to the list size is still fine, since nulls only leave spare capacity.

The module must declare the androidx.collection dependency. I also need to check whether other code still uses CompactMap, to decide if it can go. A test should check that null-valued properties are left out and the rest map correctly.